Opening the wallet's nearby section should load the shops near the device's current position, but the view model has no entry point for that. The screen needs a way to trigger that loading from the view model it already holds, so the nearby list gets filled.

LoyaltyViewModel already exposes thin entry points that forward to existing logic. selectPlace, for example, just calls loadBranch. What it lacks is anything that starts the location-based lookup of nearby shops. That lookup already lives in app.loyalty.ui3.resetLocationCoroutine, which takes a Context and the view model. So the need is not new logic but an entry point the nearby section can call when it opens. I mean to add a suspend function that forwards to it. I keep it suspend rather than launching inside viewModelScope, because resetLocationCoroutine is a coroutine itself, and the caller probably wants to await it and control its lifetime. It takes a Context because the location code needs one, which AndroidViewModel's application alone may not fit if permission prompts need the activity.

Alongside this, WalletUiState gains infoLoaded, which reads nearbyAsked, so the screen can tell whether the nearby shops were already requested and avoid asking twice. A test should check that calling the function reaches resetLocationCoroutine with this view model, and that nearbyAsked, read through infoLoaded, reflects the request afterwards. Whether resetLocationCoroutine sets that flag still needs a look.